PersonalViewModel keeps its user in a LiveData typed with the opaque `r` and sets it through an unclear `a(...)` call. Callers in the personal screen cannot read or update the user through the normal LiveData API. The model should expose standard, typed LiveData so this code is readable and maintainable.

Right now PersonalViewModel builds a raw `r` and seeds it with `a(null)`, so the user starts out missing. It then exposes that object twice: as `userData` typed `r<User>` and as `user` typed `LiveData<User>`. The name `r` is unclear and the field carries no usable type. Callers therefore write `userData.a(...)` and cannot tell that this sets the value. I want `userData` to be a `MutableLiveData<User>` and the initial null set with `setValue`. I keep `user` as the read-only `LiveData` view of the same object, and I keep the null start, because readers already handle a missing User.

The Kotlin callers also need updating. The avatar upload action, the logout handlers in the click listener, and the user update action should assign `userData.value` and read `user.value`. The fragment should import PersonalViewModel. A test should check that `user` starts null and that setting `userData` shows up through `user`.